When a variability service processes a list of items, an item whose attributes lack a "name" (or, in the second handler, a "description") silently inherits the value from the previous item in the list. Each item should get only its own title and description, falling back to empty values when they are missing, so data is not mislabeled.

In both item loops, `title` (and in the second loop also `description`) is declared outside the per-item iteration. Inside, a while loop over the attribute keys only assigns `title` when it meets a "name" key, and `description` likewise when it meets its own key. When an item has no such key, the variable still holds the previous item's value, and that stale value is what gets used. The existing comments even describe this carry-over. The fix is to reset `title` to an empty string at the start of each item, and to reset `description` too in the second loop. This should happen beside the other per-item locals such as `kind` and `unit`. I am keeping the outer declarations rather than moving them into the loop, because they may be read after the loop or in code I have not checked. Scoping them inside could break that. The comments also need updating to describe the new reset behavior.

A test should feed two items, where the first has a name and description and the second has neither. It should assert that the second item comes out with empty strings, not with the first item's values. The first item should still keep its own values. The first loop handles only `title`, so `description` there needs no reset.